Users whose main password contains characters such as &, +, #, % or spaces can't subscribe to legal/government services from the services screen: the request reaches the server with a broken password. Passwords with any characters should work for this request, as they should across the app's other API calls.

Right now the legalserviceapi.aspx URL is built by plain string concatenation, and GlobalVariable.pass goes into the cpass query parameter raw. A password with & cuts the parameter short and starts a bogus new one. A + likely turns into a space, and # truncates the query. The server then rejects the credentials or misreads the request. The service name already gets a hand-rolled fix that only replaces "&" with "%26". That covers one character, so I'd rather not copy it for the password.

I'll wrap the password in Uri.encode, which escapes every reserved character except !, ', (, ) and *. That means importing android.net.Uri here. Other screens build URLs with the pass the same way, so they need the same treatment, and I should sweep for remaining raw uses. A test should check that a password like "a&b+c#d" comes through cpass unchanged while the other parameters stay as they were.